Several shared composables and model types have had their parameter and property names renamed, and the callers no longer compile. In the service summary screen, `Provider` no longer accepts `logoImage`, and the text composables no longer accept `text`. These call sites need to follow the new names so the screen builds again. Its rendering, test tags and accessibility content should stay exactly as they are.

The service summary composables call shared UI pieces using their old argument names. `ServiceSummaryMainSection` passes `logoImage` to `Provider`. It also passes `text` to `Text24EmphasisLeft` and `Text14SecondaryLeft`. `ServiceSummaryTextLine` and `ServiceSummaryControlSection` pass `text` to `Text14EmphasisLeft`, `Text14SecondaryRight` and `Text14Left`. Those components now take `image` and `value` instead, so every `logoImage` and `text` argument here is out of date. The footer is being brought in line with the same `Provider` rename. The external-party model mappings are being updated for their own renamed fields. Probably other callers across the project also need the same treatment, and I should search for remaining uses.

The fix is purely mechanical. Each named argument gets its new name, and modifiers, test tags like "summary.line$index.label", semantics and content descriptions stay untouched. I keep named arguments rather than switching to positional ones. One odd spot is the `Provider` call in this file, which already passes `header` by name and then `Modifier` and `true` positionally. I leave that shape alone apart from the rename, but I should check it still lines up with the current `Provider` signature. In `ServiceSummaryTextLine` there is a local named `value`, so the call reads `value = value.text`. That is legal Kotlin, just slightly confusing. Existing UI tests keyed on these test tags should keep passing and confirm nothing visible changed. Compilation is the main check.